Every Realm column-info constructor looks up its object schema through an opaque one-letter call, `osSchemaInfo.a(...)`, on `OsSchemaInfo`. That name says nothing about what it does. Readers should be able to see at a glance that each constructor fetches the object schema for its class name.

Right now `PreferencesColumnInfo` calls `osSchemaInfo.a("RealmClientPreferencesData")` to get the `OsObjectSchemaInfo`. It then registers the four columns "id", "data", "versionID" and one more through `addColumnDetails`. The single-letter name is unclear. Many other proxies do the same thing, including RealmBranchLinkProxy, RealmTriviaDeckProxy and RealmRoomRealmProxy, so the unclear name shows up across the whole model layer.

I'll have each call go through `getObjectSchemaInfo`, which says what the lookup returns. I'll keep the class-name string and the column count passed to `super(4, true)` exactly as they are. I could add a local helper or leave a comment, but that would hide the problem in each file instead of fixing it at the call. This only works if `OsSchemaInfo` actually provides `getObjectSchemaInfo`. I still need to check that, and check that it behaves like `a`, which probably means returning the schema for the given class name.

Every proxy has to change together, or the ones left behind will stop compiling once `a` is gone. A test that opens a realm and resolves the column keys for each model should still pass.